The filter-button code still uses flash names. MainActivity's filter callbacks take a parameter called btnFlashState, MinorTabsFragment keeps its filter state in a field called flashState, and the preview's scaled-picture method is called getPic1. A reader can mistake the filter state for flash state, and getPic1 says nothing about the picture it returns. Give these clearer names. Behaviour stays the same.

In MainActivity, fastBtnMainFilterStateChange and fastBtnMinorFilterStateChange receive the filter button's on/off value, but the parameter is named btnFlashState. They pass it straight to changeBtnFilterState and changeBtnFilterStateMinor. MinorTabsFragment has the same problem: the flashState field and the newInstance argument both hold the filter state stored under ADD_BTN_STATE. On the camera side, CameraPreview.getPic1 returns the picture scaled to the view's size, next to getPicOriginal, and the number in its name tells nothing. I rename these to filterState and getPicScaled. Those names match what the values are and mirror getPicOriginal.

This is a pure rename. Parameter and field names do not cross class boundaries. The ADD_BTN_STATE key stays the same, so saved arguments and the result intent sent to the target fragment behave as before. getPicScaled is public, though, so every caller must be updated together. The picture callback in MainActivity is one; other callers probably need a search. Since nothing observable changes, the check is that the project compiles and that the filter button still keeps its state when switching between the main and minor tabs.